The message post screen no longer compiles. It still calls the old helper names for hiding the keyboard and for saving a social message locally, and those names have changed in the shared utilities and the message store. The screen needs to build again, and posting a message should behave exactly as it does now.

Right now submitMessage calls Util.hideKeyboard(this) before it validates the text. It then builds the message and saves it with SocialMessageStore.getInstance().save(message, true, false). After that it calls SocialMessageApi.getInstance().schedulePendingMessages(). These helpers are being renamed across the project, and other classes are moving to the new names in the same sweep, so this call site has to follow. The intended names are Util.hideKeyboardForFragment(this) and SocialMessageStore.saveMessage with the same three arguments. I'm only renaming. The order stays the same: the keyboard still closes even when the text is empty, and the local save still happens before the upload is scheduled and before the screen is left.

I still need to check that hideKeyboardForFragment accepts a fragment. I also need to confirm that saveMessage keeps the meaning of the two boolean flags and still accepts a null imagePath when no image is attached. A test should cover two cases. Submitting empty text should hide the keyboard and save nothing. Submitting valid text should save the message locally before schedulePendingMessages runs.